The show listener for the top-up bottom sheet copies its `topUpBottomSheet` field into a local alias before using it. The alias adds nothing and makes it less clear which object's state is being set. I want the method to read the field directly, with no change in behavior.

In `onShow`, the listener takes `topUpBottomSheet` into a local named `sheet`. It then looks up the `design_bottom_sheet` FrameLayout from the BottomSheetDialog. If that layout exists and the sheet's `contentView` is non-null, it casts `BottomSheetBehavior.from(layout)` to `TopUpBottomSheetBehavior`, stores it on the sheet, sets the state to `STATE_EXPANDED`, and installs the content view's `bottomSheetCallback`. The local is only a second name for the field, so referring to `topUpBottomSheet` directly keeps every read and write on the same object. It also makes plain that the behavior is being stored on the owning sheet.

Nothing else about the method changes. The null check on the layout and on `contentView` stays, and so does the cast to `TopUpBottomSheetBehavior`. Each access to `contentView` reads the field at call time, exactly as before. A test that shows the dialog should still confirm three things: the sheet ends up with a `bottomSheetBehavior` in the expanded state, the callback comes from the content view, and nothing happens when `contentView` is null.